DorbeRoViewModelFactory stores its navigation/config dependency in a field named navigationActions that it expects to inherit from BaseViewModelFactory. The other factories use the shared inherited field navigator. The factory should use that same field, so that it builds against the base class and DorbeRoViewModel still gets the configuration it was given.

Right now the constructor writes its navigationActions argument into this.navigationActions, and the comment says that field comes from BaseViewModelFactory. create then passes this.navigationActions to DorbeRoViewModel along with the watch, content and session repositories. The other factories, such as MovieListViewModelFactory and DeeplinkViewModelFactory, assign a ConfigRepository to this.navigator and pass navigator to their view models. So the inherited field is probably called navigator and typed as ConfigRepository, and the reference to navigationActions probably no longer resolves. I still need to confirm that in BaseViewModelFactory.

The smallest fix is to assign the constructor argument to navigator, read it back in create, and correct the comment. I won't add a private field to this class, because that would hide the shared one the base class is meant to hold. I'll keep the parameter name so callers don't change. I still need to check that the argument's type fits navigator and that DorbeRoViewModel's constructor takes that type. A test should check that create with DorbeRoViewModel returns an instance built from the same argument, and that an unknown class still throws IllegalArgumentException.